The colored toasts in MyToast no longer show their color on newer Android versions. The default toast's view comes back null, so the toast falls back to the plain system style. The color is how users tell success from error at a glance, so every toast needs to show its tint and white text again.

Right now `show` builds a standard toast with `Toast.makeText` and then tries to recolor whatever `toast.getView()` returns. It tints the existing background with a `PorterDuff` filter, or sets a background color if there is none, and it makes the `android.R.id.message` TextView white. On newer platforms `getView()` returns null for text toasts, so the whole block is skipped. Those toasts come out in the default system style with no indication of type.

Patching around the null check would not help, because there is no view to recolor. Instead I will build my own `TextView` carrying the message, white text and the given background color. I will pad it by 12dp vertically and 24dp horizontally, scaled by display density, and hand it to the toast with `setView` before `show`. `makeText` stays, so the toast keeps `LENGTH_SHORT`.

A custom view loses the system's rounded shape, so the toast will be a plain rectangle. I need to check whether the target API level still displays custom-view toasts from the background; that probably needs a look. The `PorterDuff` and `View` imports become unused and go away. A test should pin down that the toast's view is a `TextView` with the message text, white text color and the requested background color.